The AtomicLong adapter still uses the old generic adapter, writer and reader types. The rest of the JSON layer is moving to the JSON-specific ones. Until this adapter follows, it cannot be registered or composed with the renamed adapters. Behaviour should stay exactly as it is.

Today AtomicLongAdapter extends ValueAdapter<AtomicLong>, holds a ValueAdapter<Long> delegate, and its write and read take a ValueWriter and a ValueReader. The logic is small. write unwraps with value.get(), which throws on a null value before the delegate runs, and hands the long to the delegate. read casts whatever the delegate returns to Number and wraps longValue() in a fresh AtomicLong each time. The only need is the type move, so I swap in JsonValueAdapter, JsonStreamWriter and JsonStreamReader and leave the bodies and comments as they are.

I could keep the old names as aliases, but the other adapters are probably being renamed the same way, and a mixed state would only confuse callers. Whoever builds this adapter still needs a look, since it must now pass a JsonValueAdapter<Long>. A test should check that a long round-trips, that null on write still throws, and that two reads return distinct instances.